When a street section offers more than one tariff, for example a Short stay tariff with a Residents tariff beside it, the parking flow gives the user no way to pick which one to use. It probably goes straight on with the section's own tariff. Residents and other users who qualify for the extra tariff cannot park under it and may be charged the wrong price. Users should be shown every tariff the section offers, choose one, and have the duration, receipt total and balance deduction all follow that tariff's price.

In the park flow the user opens the park screen and moves the map onto a spot. Confirming the location probably leads straight to UserParkTimeFragment, which prices the stay with the section's tariff. That is fine for a section like Main Street in zone A, which has only Short stay. A section that also offers extra tariffs has no point where the user can pick one, so the extra tariffs are never used.

I want a selection step between confirming the location and choosing the time. It should appear only when the section has additional tariffs. Sections with a single tariff must keep going straight to the time screen, so the existing tests stay valid. The step lists the section's own tariff together with the extra ones, so Short stay stays available beside Residents. Whatever the user taps becomes the tariff for the time bar, the summary and the final charge. I prefer this to a tariff switch inside the time screen. A separate step appears only when it matters, and it keeps the time screen working on one tariff. The stub city data needs a section with an extra tariff, the northern half of Church Street in zone A, with a Residents price the test can check.

The test parks at Church Street north and waits for UserParkAdditionalTariffSelectionFragment. It checks that both "Short stay" and "Residents" are listed, then taps Residents. It sets the time bar to progress 1 and confirms through the summary to the receipt. There it expects a total of "0.10 €" and a user balance of 5990. This pins down that the Residents price is the one actually charged.